In the attachment copying code of RegRptIntegrationAttachmentDao, the lambda that builds each new attachment record declares its DynamicObject on one line and assigns it on the next. This adds noise for readers. The declaration should be a single initialized statement, with behavior unchanged.

Inside the stream map over dynamicObjects, the code declares a local DynamicObject named dynObj without a value. On the next line it assigns the result of BusinessDataServiceHelper.newDynamicObject(ENTITY_NAME). There is no branch or condition between the two lines, so splitting them gains nothing. A reader only has to check that dynObj is always set before use. After that the lambda sets fbilltype to "eb_integration_regrpt", copies fnumber from the source object and sets finterid to newRpaIntegrationId.

I am folding the declaration and the assignment into one initialized local. That is the smallest change, and it keeps the variable effectively final-looking. I considered going further and pulling the whole mapping into a helper method, but that is outside this cleanup. Nothing else needs to change, because the variable name, the type and every later set call stay the same. No new test is needed. The existing behavior of the attachment copy, the field values written per record, should stay exactly as before, and any current test of this copy should still pass unchanged.